Loading the saved theme does not work reliably. The calls into Gson and the theme data use unclear names that do not match the real API. When nothing is saved, the app gets a bare, empty theme instead of the normal default styling. Loading should build the same kind of theme in both cases.

Right now the loader builds a GsonBuilder. When the theme is adjusted, it calls `d` on the builder to serialise integers as strings. It parses into ThemeModelResponseData, calls `e` with the raw JSON, and converts with `f`. These names are unclear, and they don't line up with how ClientActivity converts response data. ClientActivity and SessionCache should use the same conversion, `toStyleSheet`. I'll use Gson's real `registerTypeAdapter`, and name the footer-image step `parseFooterImages` and the conversion `toStyleSheet`. Those other callers get the same rename.

The null branch is the real behaviour fix. When `fromJson` returns null (no saved theme), the code returns `new ThemeModel()`, which skips whatever defaults the conversion applies. Converting an empty ThemeModelResponseData with the same `isThemeAdjusted` flag keeps both paths on one route. A test should check that loading with no saved theme gives the same theme as converting empty response data. It should also check that footer images are parsed only when the theme is adjusted.